The developer console can run registered commands, but it has no way to run a debugproc. A debugproc is a script that the script archive stores under a group name rather than a numeric key. Typing `~name` should run the script in the group of that name, with no arguments. A name with no such script should still report "Unknown command: ~name". Today, testing a named script means wiring it into an interface or a trigger, which slows down iterating on script behaviour.

ScriptRegistry.lookup(key, trigger) finds a script by turning the integer key into a string and resolving it through the archive's group name table. It returns null when there are no archives, no scripts archive, or no name table. A name-based lookup is the same operation without the conversion. So I'm splitting out lookup(String name), and the int overload delegates to it, so the two paths can't drift apart. In DeveloperConsole.run, a word starting with "~" gets its name stripped of the tilde and looked up. If a script is found, it runs through InterfaceManager.runScript with a ComponentCallback whose args hold just the script key, and the method returns. If the lookup fails, control falls through to the existing command handling, which prints "Unknown command: ~nosuch". That keeps one error path instead of a separate debugproc message.

I'm not adding a dedicated command to the registry, because a command named "~" would have to parse its own argument and couldn't share the unknown-name message.

For testing, ScriptsTest's script() helper both encodes and registers the script. I'm splitting the encoding into bytes() so a test can put raw script bytes into a fake scripts archive through TestArchives.archive, under a named group. The test swaps Client.archives and restores the original in a finally block. It checks two things. First, that `~hello` runs a script that sets varp 22 to 5. Second, that `~nosuch` produces the unknown-command text as the third console message, after the two echoed lines.